The payment form screen never shows the messages that come with a payment form. One example is the card deposit's note "Above 10000 USD, deposit with Bank wire", which has a button meant to switch to that other system. A user who needs to send a larger amount has no way to reach the suggested system from the form. The form should show these messages and their buttons. A button should behave like choosing that system from the list: an unverified user goes to identity verification, and a verified user gets that system's form with its own fields.

PaymentOperationFragment binds the form's title, amount, calculated result and fields from the view model's formState. It ignores itemsState, which probably carries PaymentMessageItem entries with a text and an action. Its fields are added only when the container is empty. So even after a message's action swaps the view model's form for another system's, the old card fields would stay. I will observe itemsState into a payment_operation_messages container: a TextView per message, plus a Button when the action has a title, whose click runs action.onClick(). For the fields, I will key them on form.code stored in the container's tag, and clear and rebuild them when it differs. The screen stays in place rather than pushing a new one. This relies on the view model's action doing the same check the list does. That still needs a look, as does whether the layout already has the messages container.

The new test needs the card-deposit walk-through: select an account, set DEPOSIT, forward PaymentSystemScreen, tap "Bank card", enter the one-time code. Today that walk-through is a private helper in PaymentSystemListFragmentTest. I will move it into PaymentsSession as openCardDeposit and use check instead of JUnit asserts there, so both test classes share it.

The test in PaymentSystemCheckTest starts with an unverified demo user. It asserts the message text, then taps "Bank wire" and expects IdentityFragment. Next it marks the user verified, reloads user info, presses back to the form and taps again. It then waits for the title to read "Bank wire" and pins the fields to exactly one hint, "IBAN". That last check proves the card fields were replaced, not appended.